The XmlBeans-style interfaces for the cluster server configuration name every parameter p0, p1 and so on. Examples are the indexed accessors for cluster node configs, the name, address, port and index setters on the node element, and their xset variants. In an IDE, parameter hints and signatures carry no meaning, and the Javadoc has nothing to refer to. We want each parameter to have a descriptive name that says what it holds, such as the index or the value being set. The cluster manager config interface needs the same treatment. The API's behaviour and signatures by type must stay exactly as they are.

In ClusterServerConfigDocument, every method on the array accessors uses placeholder names. These include getClusterNodeConfigArray, both setClusterNodeConfigArray overloads, insertNewClusterNodeConfig and removeClusterNodeConfig. The nested node element's setters and xsetters for Name, Address, Port and Index do the same. They take p0, and the two-argument set takes p0 and p1. The surrounding Javadoc already describes the behaviour, for example that the index runs from 0 to sizeOfClusterNodeConfigArray() minus 1. The parameter names just don't match that prose. They tell a reader nothing about which argument is the index and which is the element.

The fix is purely cosmetic. Index parameters become i, which fits the "index runs from 0" wording. The whole-array setter takes clusterNodeConfigArray. The single-element setter takes i and clusterNodeConfig. Each scalar setter takes the property's name: name, address, port, index. I considered longer names like index or position for the array methods. But i is the usual convention for indexed accessors in this kind of generated-style interface, and it avoids confusion with the node's own index property, which has setIndex(int index) in the same file. The x-variants reuse the same name as their plain counterparts, since they set the same property through the XmlString or XmlInt wrapper.

Java parameter names are not part of a method's signature for overriding or overload resolution. So implementing classes and callers compile unchanged. The types, the final modifiers, the return types and the set of methods all stay as they are. Implementations may still use p0 internally, which is legal but inconsistent. They probably deserve a look, though that is not required. The ClusterManagerConfigDocument interface gets the same renaming for checkPeriodTime, checkStartTime and useable, so the two documents read alike.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles and the existing config round-trip tests still pass. That confirms no signature changed by accident, for example by a type slipping during the rename.